The lead filter screen passes the lead-source and lead-company lists to the multi-select screens through a Gson method named `g`, whose meaning is unclear. These calls should use the standard Gson serialization API, so the extras are plainly JSON, the code builds against the normal library, and readers can tell what is being sent.

In `FilterLeadClickListener`, the source branch and the company branch each get `CrmData` from the view model and call `gson.g(...)` on `getLeadSource()` or `getLeadCompanyList()`. If `crmData` is null, they pass null instead. The result goes into the "sourceList" or "companyList" extra before `startActivityForResult` is called with request codes 2 and 3. The name `g` is unclear and is probably not part of Gson's public API. I am switching both calls to `toJson`, which produces the JSON string the receiving activities should expect. I am keeping the extra keys, the "selectedList" arrays and the request codes exactly as they are.

The null case needs care. `toJson(null)` probably returns the literal string "null", not a null extra. I still need to check how `MultiSelectFilterCompanyActivity` and the source screen parse that value. The same `g` call also appears in `LeadCompanyClickListener2` for the "leadCompany" extra, and probably in other places, so those need the same fix. A test should check that each extra deserializes back to the original list, and should show what a receiver gets when `crmData` is null.